The sticker provider's file-opening path gives the same "Not in the pack" error whether the pack identifier is unknown or the file isn't in a real pack, which makes failures hard to diagnose. An unknown pack should fail with its own clear "no such pack" error.

Right now openAssetFile looks up the pack from the second path segment and keeps it nullable. It then builds the list of allowed file names with safe calls such as pack?.trayImageFile and pack?.imageFile, and only afterwards rejects the request with a single check, pack == null || fileName !in names. An unknown identifier therefore surfaces as "Not in the pack", which wrongly suggests the pack exists. I could just reword that combined message. Instead I want to fail with FileNotFoundException as soon as the lookup returns null. That makes the unknown-pack case explicit, and the rest of the function can treat pack as non-null. The safe-call chains go away, and pack.stickers.orEmpty() still covers a pack with no stickers. A null imageFile still falls back to an empty string when sticker file names are built.

On testing, the sanity harness should stop rebuilding file names from the pack model. It should collect them from what the provider itself returns for the metadata and stickers queries, taking sticker_pack_icon or sticker_file_name from each row, and then open each one. That pins down that every name the provider advertises is one openAssetFile accepts. A request for an unknown pack should raise the new error, not the "Not in the pack" one.